Across the app's activities and adapters, every findViewById call is wrapped in an explicit cast to the view type. Android Studio flags these as redundant casts, and the warnings clutter lint output and hide warnings that matter. GridViewActivity also looks up a toolbar title TextView, keeps it in a local and never uses it. The aim is to clear these warnings so the code reads cleanly, with no change in behaviour.

Today GridViewActivity.onCreate casts each lookup by hand: ImageButton_define for backbtn, open and imp, RecyclerView for stickers_list, and LinearLayout for lin. It also fetches toolbar_title into a local TextView that nothing reads. findViewById is generic here, so the type is inferred from the field being assigned and the casts add nothing. I drop them, and I drop the unused title lookup. That leaves the TextView import unused, so it goes too. I keep the LinearLayout import because panelLayout is still probably declared with that type. The layout file still needs a look to confirm each id inflates the type of its field, since a mismatch now fails at the assignment instead of at an explicit cast. Either way it is the same ClassCastException, so nothing changes at runtime.

The same cleanup applies to the other files: StickerAdapter's view holders, PaintActivity, and LandingPage. In LandingPage the call that sets the listener on button_start no longer needs a Button cast, because setOnClickListener is defined on View. That frees the Button import as well. I am not adding @SuppressWarnings, since it would hide the warning and leave the noise in the code. A test only needs to confirm that GridViewActivity still inflates, that its back, open and import buttons still respond, and that the sticker grid still loads.